The in-goods difference list shows a wrong scanned quantity when one item (same item, colour and size) has been scanned on more than one shelf. Only the count from the first matching local row appears, so the scanned total is understated and the difference against the notice looks larger than it is. The list should show the total scanned across all shelves for each item.

Today the activity first merges server notice lines into a map keyed by item. Each merged T_InGoodsDetail starts with setScanned(0). Then, for every entry, it walks the local rows and takes the scanned count of the first row whose item code, colour code and size code all equal the merged row's. After that it breaks out of the loop. Local rows are kept one per shelf, so an item scanned on two shelves has two matching rows, and the break throws away every row after the first. That is the cause of the understated count.

The fix is to add each matching row's scanned count to the running value and to stop breaking early. Starting from 0 already makes summing work, so that setup stays as it is, and I only update the comments to describe summing. I keep the comparison case-sensitive, as it is now, and it still uses the codes of the first server line seen for each key. An item with no matching local rows stays at 0. A test should load one item scanned on two shelves and check that the displayed scanned count is the sum of both. It should also check that an item on a single shelf shows its count unchanged.